The app config still carries placeholder strings for the images folder and the environment, so the build doesn't point at the real storage folder or the production setup. The grid screens also need shared state in the config. They need to know which ads init config was applied last and which ad units to prepare again when a newer config arrives. They need a count of grid taps that opened an image, and one consistent way to turn file names like "nature.png" into "nature", the form that categories and videos are named by.

AppConfig now sets imagesFolder to "IMAGES_FOLDER_PLACEHOLDER" and envPlaceholder to "YOUR_ENV_PLACEHOLDER". Anything that builds storage paths or picks an environment from these gets nonsense. I'm setting them to "images_low" and "prod_wallpaper". The grid fragments are being reworked around folder properties and tap callbacks, and SelectionStore is gaining prepare and preload for interstitials and native pools. So the config needs a place for the active ads init config, a primary unit, a secondary unit with its options string, and an applyLatestConfig flag. WallpaperGridFragment.onResume can then re-prepare units when a newer config lands. I'm keeping these as plain static fields next to the existing ad settings rather than a new holder object, to match how this class already works.

For names, I'm adding normalizeName, which cuts at the last dot. "a.b.png" becomes "a.b", and a name with no dot comes back unchanged. A test should pin exactly those cases, plus a leading-dot name like ".png", which yields an empty string. I also still need to look at where itemClickCount gets incremented in the tap callback.